The null-check calls in this runnable, and in sibling classes, go through a local `runtime.NullChecks` helper. We want them to use the standard Kotlin runtime intrinsics, so every class relies on one shared null-check implementation. Behaviour must stay the same.

Right now `ImageRecognizeRunnable.run` switches on `which`. Case 0 and the default branch do the same thing. Each reads `ImageRecognizeActivity.Companion`, asserts that `this$0` is non-null through `NullChecks.checkParameterNotNull`, then calls `resetCaptureUi`. Nothing about that logic is wrong. The issue is that these checks rely on our own `runtime.NullChecks` class and not on `kotlin.jvm.internal.Intrinsics`, and the related classes make the same calls. I'll swap the import and point both call sites at `Intrinsics.checkNotNullParameter` with the same "this$0" label. The branch structure stays as it is. I'm not merging the two identical branches here, because that would be a separate change.

The sibling classes need the same mapping. In `ResultCallback`, `RecognizeTextSuspend` and `CameraBindRunnable`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, `areEqual` becomes `Intrinsics.areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to check the remaining users of `NullChecks` before I can drop it. A test should confirm that both branches still throw on a null activity and otherwise call `resetCaptureUi`.